The local notification worker hard-codes magic numbers: 300000000 for the default group ID, and 0, 1, 2 and 10 for notification types. The FCM listener, the style helper and local scheduling all share these meanings. If one copy drifts, local notifications get the wrong style or grouping. The worker should use the same shared, named values as the rest of the push code, and its behaviour should not change.

Right now the worker reads "groupID" from inputData and falls back to 300000000. It reads "type" and falls back to 0. It then branches on literal values: 1 and 2 read fileUrl for the image and animation styles, and 10 fills bigTitle and bigMessage for expanded text. The FCM listener, PushNotificationHelper.makeNotificationStyle and LocalPushNotification's group-ID offset use the same numbers. I'm giving them all named constants on PushNotificationPayload: LOCAL_GROUP_ID, TYPE_DEFAULT, TYPE_IMAGE, TYPE_ANIMATION, TYPE_MOVIE, TYPE_EXPANDED, and DEFAULT_GROUP_ID for the 200000000 summary ID. Keeping them on the payload class puts them next to the field they describe, so I don't need a separate object for them.

The values must stay numerically identical. Stored WorkManager data and server payloads still carry raw ints, so renumbering anything would break them. Other values still fall through with no style-specific fields. The comment about the 300000000 default still reads correctly. The same pass also touches other places: NotificationExecuteService intent type keys, and pushId extras that now put the value itself rather than pushId.toString(). The receiving side should be checked to confirm it reads the extra with a matching type. A test should check that a worker with no groupID or type in its input gets LOCAL_GROUP_ID and TYPE_DEFAULT. It should also check that type 1, 2 or 10 still fills the same fields as before.